After an authentication reply, the thread that handles it never comes free. It waits for messages forever, even once the customize-config reply has been handled. Every login therefore holds one thread of the request pool for good. Repeated logins can use up the pool and stall later requests. Once the reply is handled, the thread should be free again and nothing should be left waiting.

At present, once the authentication response arrives, AuthenticateHandler calls Looper.prepare() on the current thread. It builds a ConfigHandler bound to that thread's Looper, starts GetCustomizeConfigHandler, and then blocks in Looper.loop(). Nothing ever quits that Looper, so the pool thread running the task is parked forever. I could simply quit the Looper from ConfigHandler's handleMessage. That would free the thread, but the pool thread would still block until the reply arrives, and calling Looper.prepare() again on a reused pool thread fails if a Looper is already attached.

Instead I'll start a dedicated HandlerThread named after TAG. I'll pass its Looper into a new ConfigHandler constructor that hands it to super. Then handleMessage calls getLooper().quit() as its last step, after sendMessageByCode, once the reply is handled. The pool thread returns right away. One concern needs a look: if no reply ever comes, the HandlerThread lingers. A test should record which threads sit in Looper.loop before a login and check that no new one remains after the 901 reply.